The history search tag view still logs its click event through the old `StatisticsAgent.trackEvent` from `com.lorlero.depend.statistics`. The rest of the search and widget code is moving to the `com.lorlero.depend.analytics` package. This view should report `cnt_search_history_click` through that same entry point so event tracking stays consistent and the old package can eventually go.

In `HistorySearchTagView.onTagClick`, the code calls `StatisticsAgent.trackEvent(getContext(), "cnt_search_history_click")` and then defers to `super.onTagClick`, which records the selection and passes the text to the listener. The sibling `HotSearchTagView` and other widgets are moving to `Analytics` in `com.lorlero.depend.analytics`. They use `onEvent` for plain events and `onEventWithValue` when a value is attached. This call has no value, so `Analytics.onEvent` is the matching method.

I'll swap the import and the call and nothing else. The event name stays the same, so existing dashboards keep working. The ordering stays the same too: the event is logged first, then the base class runs, and its return value is passed through unchanged. Other classes that still import the old package probably need the same migration before it can go away; I'll grep for them. A test should check that one click sends exactly one `cnt_search_history_click` event through `Analytics` and still reaches the choose listener.